Personal details loaded from the database come back wrong. A detail flagged mandatory is treated as optional and the reverse. The entry field holds the mandatory flag's value, not the real entry text. Forms built from these details then prompt for the wrong fields. Both values should match what is stored.

The ReportItPersonalDetail cursor constructor reads columns by position. Columns 0 through 3 are id, entryId, sortOrder and value. It then checks column 4 and sets mandatory to true when that column is 0 and false otherwise. This is backwards from how a non-zero flag should read, and the Javadoc repeats the inverted rule. It also reads entry from column 4, the same column as the mandatory flag, so entry gets the flag value instead of its own data. I'll flip the branches so any non-zero value means mandatory, read entry from column 5, and update the Javadoc to list all six columns in order. ReportItOption has the same kind of slip: its link is read from the mandatory column, so link moves to column 6 there.

Because everything depends on position, I still need to check that the queries feeding these cursors really return the columns in this order: _id, entryId, sortOrder, value, mandatory, entry. A projection with a different order or fewer columns would break this silently, and probably also the toContentValues-style write paths. A test should build a cursor with mandatory set to 0 and then to 1 and check the flag each time. It should also confirm entry comes back as the sixth column's text and not the flag.